When the camera or the photo album returns to the screen, nothing passes the resulting picture on. The camera image or the cropped album image should reach the registered callback as a file path, so the app can use it. Cancelled or failed picks should deliver nothing.

Today the helper can build a timestamped image file with createImageFile. The popup stores that file in photoFile for the camera and in albumFile for the album, then starts the activity with the camera or album request code. Nothing handles the result, so the written image never reaches the callback. I want one handler that the host activity's onActivityResult forwards to. It returns early unless resultCode is Activity.RESULT_OK. Then it maps CAMERA_REQUEST_CODE to photoFile and ALBUM_REQUEST_CODE to albumFile, and passes that file's absolute path to callback.onPhotoPath.

Reading the path back from the stored file is simpler than parsing the Intent data. Both intents set "output", and the camera may return no data. Unknown request codes are ignored. I still need to check that the host activities actually forward to this handler. Tests should check that a cancelled result does not call the callback, that each code delivers its own file's path, and that a foreign code is ignored.